When picking and cropping a contact picture for a fake SMS fails to save (for example, because a file sits where the image folder should be), the failure is silently swallowed. The user gets no feedback, and the screen may keep a stale path or bitmap. A failed save should tell the user and fall back cleanly to the blank image.

Right now, in the crop result handler of CreateFakeSMS, I build imagePath, open a BufferedOutputStream on it, decode the bitmap from the input stream, show it, and compress it to JPEG. Both the FileNotFoundException and IOException handlers are empty. If the output file can't be created, imagePath has already been assigned, and bitmap may be left from an earlier pick. So the SMS would later be saved pointing at a picture that was never written, and the user hears nothing. The input stream is also never closed.

In both catch blocks I will reset imagePath to "" and bitmap to null, which probably matches the "no picture" state, and show a "Can't save the picture." toast using LENGTH_LONG like the other toasts in this file. That is better than just logging, because the user should know the picture was dropped. I will close `in` right after decoding. CreateFakeCallActivity has the same handler and needs the same fix. A test should put a file in place of the image folder, pick and crop, check the toast, and then check that the entry still saves and reopens with the blank image.